The backup URI callback in app.backup wraps `activity.binding.progressBar` in redundant `ProgressBar` casts just to read and set its visibility. That noise makes a simple "show spinner when a backup file is picked" path harder to read. It should read as plain, cast-free code with identical behaviour.

In `BackupUriCallback.onResult`, when a non-null `Uri` comes back, the code checks whether the progress bar is `View.INVISIBLE` and, if so, makes it `View.VISIBLE`. It then starts a `MultiTask` with mode 0 and the uri. Each access wraps `activity.binding.progressBar` in a `(ProgressBar)` cast. `getVisibility` and `setVisibility` are plain `View` methods, so the casts add nothing if the binding field is typed as a `ProgressBar` or any `View`. I should still confirm the field's declared type in `BackupRestoreActivity`'s binding. With the casts gone, the `android.widget.ProgressBar` import has no use and can go too.

This fits a wider tidy-up: `EventConsumer` carries the same casts on the same field, and other places use raw visibility ints or needless `AtomicBoolean` casts. Behaviour must not change. The null-uri path still does nothing. The bar is only shown when it is currently INVISIBLE. A quick check is that picking a file shows the spinner and cancelling leaves it hidden.